The presentation layer has classes with numbered names, such as SearchPresenter2 and IssueSelectionPresenter2. These names say nothing about what the classes do and are easy to confuse with the older SearchPresenter and IssueSelectionPresenter. The classes should get descriptive names that say their purpose: searching the newsstand and selecting issues of the main publication. All injection wiring must keep working under the new names.

The AppComponent interface declares inject methods for SearchPresenter2 and IssueSelectionPresenter2 and imports both from the presenters package. The names were probably chosen only to avoid a clash with the existing SearchPresenter and IssueSelectionPresenter. They do not say how the classes differ. I am renaming SearchPresenter2 to SearchNewsstandPresenter, because it sits beside the newsstand search dialog. IssueSelectionPresenter2 becomes MainPublicationIssueSelectionPresenter. I am renaming the classes rather than merging them into the older presenters. That keeps behaviour unchanged and makes this a pure rename.

The same rename has to be made everywhere the classes are referenced. In this interface that means the imports, the method parameters and the parameter names. The static inject overloads in Injector and the provider methods in AppModule need it too. Related numbered types are renamed in the same sweep: IssueListPresenter2 becomes PublicationListPresenter, IssueListInteractor2 becomes IssueListUseCaseImpl along with its factory, and ArchiveFragmentInjector2 becomes ArchiveIssueSelectionFragmentInjector. Any generated or hand-written factory and injector classes keyed to the old names probably still need a look. No test should need new logic. A full build, plus the existing tests that inject these presenters, should show the wiring still resolves.